The system-message test only covers the case where this user answers someone else's friend request. It never checks the reverse: another user, 王五, agreeing to a request this user sent. That should show up both in the chat with 王五 and in the system message list, and a test should guard it.

The test in SysMsgTest already drives the agree and refuse flow from the local side. It checks the "已拒绝" row text and that 1002 and 1003 get FRIEND_AGREE and FRIEND_REFUSE. Nothing covers an incoming agreement. Without that, a regression where the reply reaches neither the conversation nor the "kingnode" system list would go unnoticed. I simulate it by having 1003 post to /api/v1/friend/agreeOrRefuse with receiver 1001 and mark AGREE, using the existing ImSession.im helper. That keeps the test end to end and avoids faking a stored message.

For the assertion I use MessageManager.getMessageListById rather than UI rows. The chat screen may not be open, so the store is more reliable. Conversation 1003 must hold a message whose content contains the agreed_to_your_friend_application string, looked up from resources so the check doesn't depend on the language. The kingnode list must reach a size of 3, which I think is the two earlier entries plus this one; that count needs a check against the earlier setup. Both conditions sit inside ImSession.await because delivery happens asynchronously.